The language selection screen in the profile section does not build. Its back handling, its title tap, its save button and its list setup call members and an import whose names are unclear and do not match the navigation and RecyclerView APIs the rest of the fragment uses.

Separately, tapping save before any language has ever been stored crashes with a NullPointerException. The screen's initial setup quietly falls back to English in that case.

The wanted outcome is a screen that builds and lists the languages vertically with dividers. System back, the title and save should all return to the previous screen, and save should apply English when nothing was stored.

Right now LanguageSelectionFragment leans on names I can't account for. onBackPressed calls navController.n(). The title and save listeners call c.i(this).n(), backed by an import of androidx.core.app.c. The layout manager is built with X0(). The divider is attached through .g(...) using linearLayoutManager.A1(). None of these mean anything readable. Meanwhile the same file already uses NavHostFragment.findNavController(this) and requireContext() correctly elsewhere. SettingsFragment has the same pattern of X0(), A1() and n(), so it needs the same treatment alongside this file.

I'll map each call to what the context plainly wants:
- navigateUp() for every "go back" action.
- requireContext() for the layout manager, as the adapter line just above already does.
- addItemDecoration(...) with the layout manager's orientation for the DividerItemDecoration.

For the title and save listeners, I'll use NavHostFragment.findNavController(this).navigateUp(). That mirrors onBackPressed in this same fragment, so I'm not pulling in a different navigation helper here. SettingsFragment uses the findNavController() extension, but in this file consistency with its own onBackPressed matters more. The stray import then has no use and goes.

The crash comes from getSavedLanguageCode. It reads "languageCode" with a null default and applies !!. The save listener calls applyLanguage(getSavedLanguageCode()), which relies on the choice already being stored under that key. If the user opens the screen and taps save without ever picking, the !! throws. onViewCreated already reads the same key with a fallback. Giving this read the "en" default keeps both reads in agreement. The !! can then never fire on a missing key, so I'll leave it rather than widen the return type. I'll also update the comment so it no longer describes the throw.

For tests, there is a new Robolectric profile test that reaches ShareProfileFragment. From there the language screen should be reachable, and a test should pin down three things:
- Tapping the title returns to the previous screen, and so does system back.
- On a fresh install with no "languageCode" stored, tapping save applies English instead of throwing, then navigates up.
- The RecyclerView gets a vertical linear layout with one divider decoration.